The delivery map screen looks up its views (the confirm button, the loading overlay and the pick-marker image) through a separate view-ID holder, not the app's own generated resource IDs. It also takes its base fragment from a short, unclear package rather than the project's fragment base package. Several other fragments have the same problem. I want these screens to use the real layout IDs and the shared base fragment from its proper package, as the rest of the app does. A second ID table can drift from the layouts and makes lookups harder to follow.

Right now OrderDeliveryMapFragment gets BaseFragment from an import whose package is unclear, and every findViewById call passes a constant from ViewIds: deliveryConfirmButton in setupDeliveryClick, loadingLayout in showLoading and hideLoading, and pickMarkerImage in onCameraMove and onCameraIdle. The file already imports com.solvarel.izi.R, so the generated IDs are available in this file. The extra holder only adds a layer that has to stay in sync with the layouts. The fix is to point BaseFragment at com.solvarel.dmvno.fragment.base.BaseFragment, switch each lookup to R.id with the same names, and drop the ViewIds import. The referral, SIM agreement and SIM-scanned fragments follow the same pattern and get the same treatment at the same time.

I could instead repair the holder's values, or move the screen to view binding. Repairing the holder keeps the duplication I want gone. View binding is a larger rewrite than this cleanup needs. Swapping the ID source one for one keeps every call site's structure as it is, so behaviour should not shift. The lookups need to keep their current null-handling: the non-null view!! in the loading helpers and onCameraMove, and the safe calls in setupDeliveryClick and onCameraIdle. I also need to confirm that the layout really declares deliveryConfirmButton, loadingLayout and pickMarkerImage under those exact names. Whether the ViewIds holder has any remaining users, and so can go, still needs a look across the project.

A test should check that tapping the confirm button still calls resolveAddress with the stored coordinates. It should check that showLoading and hideLoading toggle the overlay between VISIBLE and GONE. It should also check that the pick-marker image appears when the camera moves and hides once the camera is idle.